The event reporting method in EventReporter keeps its log text in a local variable misspelled "messgae". The typo makes the code harder to read and search. As part of a naming cleanup, the variable should be spelled correctly. What gets logged should not change.

Today the reporting method formats a timestamp, then switches on vendor. For "umeng", when the SDK is ready, it sends the event through MobclickAgent.onEventObject and returns early. If umeng is not initialized, or the vendor is unknown, it stores a message in the misspelled local "messgae". That message is then logged with AppUtils.log at level 3 under the "XGZZReport" tag. The only problem is the name. It is a local variable, so renaming it to "message" affects only this method. Nothing outside the method refers to it.

I will rename all four uses (the declaration, both assignments and the log call) and change nothing else. Both message strings stay as they are, including "unknow", so the log output stays byte-for-byte the same. The odd indentation under default can be left alone. There is no behaviour to test beyond checking that the file still compiles and logs the same text.